The DZ register module's list base class is out of step with the shared list base activity and the common library's loading/retry view API that the BJ and TA modules are being moved onto. It still targets the old retry-layout attach call and callback, property-style accessors, and lifecycle hooks with different names, so it no longer fits the shared contract. Bring it in line so the DZ card list and other DZ list screens build and behave like the other modules. Keep the default empty, loading and error layouts, and keep empty and retry taps reaching the activity.

Today DZBaseListActivity exposes the retry helper, the pull-to-refresh layout and the recycler view as Kotlin property overrides: retryLayout, refreshLayout and recyclerView. It builds the retry layer in initViews by passing refreshLayout to setupRetryView, which calls RetryLayout.attach with a RetryViewCallback. That callback returns the open vals emptyLayoutId, loadingLayoutId and errorLayoutId, and forwards onRetryClick to onRetry(view) and onErrorClick to onErrorRetry(view). onLoadStarted is an empty hook. The BJ and TA bases each use their own naming for the same ideas (getRetryLayout/getRetryView, initView, loadData, setListeners), so the three modules have drifted apart.

The need comes from the shared side. CommListBaseActivity now probably speaks one contract: getLoadingAndRetryManager, getPullRefreshLayout, getRecyclerView, initExtView, initFirst, and getEmptyLayoutId, getLoadingLayoutId and getRetryLayoutId as overridable functions. The common widget is now LoadingAndRetryManager.generate with an OnLoadingAndRetryListener. The DZ base has to override exactly those names, or it will not compile against the base. BJ and TA are being moved the same way.

I could keep the Kotlin properties and add thin bridging functions, or keep a module-local wrapper around the old names. Both leave DZ different from BJ and TA, and a val named recyclerView may clash with a getRecyclerView() function in the base. So I am turning the accessors into plain function overrides with expression bodies and moving the hook bodies to initExtView and initFirst. The three layout-id vals become overrides of the base getters, keeping R.layout.dz_base_empty, dz_base_loading and dz_base_error_retry as defaults. The listener is an abstract class, so the anonymous object needs the constructor call. Its generate*LayoutId methods read the activity getters each time, so subclass overrides still take effect. The two click handlers map to the base's hooks. An empty-view tap goes to getEmptyEvent(view), and a retry-view tap goes to getRetryEvent(view). I should check in the base that these are the handlers subclasses actually implement, since onRetry and onErrorRetry go away here.

On edge cases, setupRetryView still does nothing for a null target. If the layout has no pullToRefreshLayout, retryViewHelper stays null and getLoadingAndRetryManager returns null, so callers must keep using safe calls. The manager is only created in initExtView after super.initExtView, so anything in the base that asks for it earlier gets null. That is the same ordering as before with initViews, but I should confirm where the base calls initFirst relative to initExtView. DZCardListActivity calls showLoading from initFirst and needs the manager to exist by then.

Other code has to follow. DZCardListActivity moves from createAdapter, onLoadStarted, onRefresh, onRetry, pageNo, pageSize and notifyDataLoaded to getAdapter, initFirst, onChildOnRefresh, onChildOnLoadMore, page, limit and setResultData. Its showLoading call goes through getLoadingAndRetryManager() rather than the private field. Any other DZ subclass that overrides emptyLayoutId or the other vals, or that implements onRetry or onErrorRetry, needs the same treatment; I still need to search for those. The inline comments in initExtView that mention retryLayout should be reworded to match the new names.

A test should pin down a few things. With the standard layout, the manager is non-null after creation and showLoading shows the DZ loading layout. A subclass override of getEmptyLayoutId is the layout actually used. Tapping the empty view and the retry view reaches getEmptyEvent and getRetryEvent respectively. With a layout lacking pullToRefreshLayout, getLoadingAndRetryManager returns null without a crash.